The ChatContactGroup builder lacks the standard protobuf-style methods for appending to its repeated fields: contact invitation ids, contact ids, hidden-in-widget flags, recent contacts and chat room ids. There is also no way to read hidden-in-widget values as a typed list, from either the message or the builder. Callers written against the usual generated API, such as addContactIds or getHiddenInWidgetsList, fail to compile. Add the missing accessors so such callers work unchanged.

The message class already holds the repeated-field logic in singular-named helpers such as addContactInvitationId, addContactId, addHiddenInWidget, addRecentContact and addChatRoomId, plus removeContactId. The Builder only exposes part of that. Callers expect the plural generated names (addContactIds, addChatRoomIds and so on). The cleanest fix is a thin set of Builder methods that call copyOnWrite() and then forward to the existing instance helper, returning this. That mirrors the delegation pattern the Builder already uses for removeContactId. I'm not duplicating list-mutation logic or renaming the instance methods, which other code probably calls. Several sibling message classes need the same kind of plural wrapper, so I'll apply the pattern consistently there too.

For hiddenInWidgets, the backing store is a list of Integers with a converter, hiddenInWidgets_converter_. getHiddenInWidgetsList should wrap it in a protobuf Internal.ListAdapter rather than copy it, so it returns a live typed view. The Builder version reads through instance. A test should build a group through each new adder, confirm the values land in the right lists in order, check that building does not mutate a previously built message, and check that getHiddenInWidgetsList returns the enum values that were added.